When an image is shared into the single-image screen through a content provider, it may fail to load in full or at all. Many providers return streams whose available() reports zero even though data follows. Shared images should load completely regardless of what the stream claims is available. The tests should cover this real-world case.

The existing share test passes a file Uri. A file Uri gives a stream whose available() count is accurate, so any code that sizes a buffer or stops reading based on available() passes the test but breaks on real content providers. The app-side read path probably relies on available() somewhere and needs a look. It should read until end of stream instead. To pin this down in tests, I am adding a helper in TestSupport that turns a file into a content Uri. It registers an input stream supplier with the shadow ContentResolver. The supplier returns a bare InputStream that only overrides read() over the file's bytes, so available() falls back to the base class's zero. I chose this over mocking a provider because it is small and reproduces exactly the behaviour that matters.

The share test then uses this Uri and still expects the full 300 by 700 result, with the blue, green and red regions in place. A supplier rather than a single stream matters here: each open gets a fresh stream, in case the image is opened more than once, for example to read bounds and then decode.